Activities across the TV app hardcode the company id 8, the channel id 5 and a 300 ms focus-restore delay. Changing a deployment's company, or retuning the delay, means hunting down literals in many files. These values should come from one shared configuration place.

In CourseLookActivity, two bare numbers matter. One is the 300 passed as the delay to the postDelayed runnable that restores focus after the list refreshes. The other is String.valueOf(8), the companyid sent in the JSON that startPlayActivity builds. The same literals recur in CourseLookSingleActivity, MainPageActivity, VIPOrderActivity, SpecialClassActivity, InfantIntelligenceActivity, MainActivity and StartPageActivity. Because nothing ties them together, a partial edit could leave one screen sending a different company id.

I'll replace them with ConfigInfo.COMPANY_ID and ConfigInfo.POST_DELAYED_TIME, and use ConfigInfo.CHANNEL_ID where the channel is sent. The constants must keep the values 8, 5 and 300 so behaviour stays the same. This file may still need the config.ConfigInfo import. Other files still have stray literals, such as params.put("companyid","8") in StartPageActivity and productid 54 in MainPageActivity, which are worth a later look. A test should confirm that the request bodies still carry companyid 8 and that the focus delay is still 300 ms.